When no picture is set, an image bound through loadImage shows nothing: an empty path just clears the view. Users then get a blank spot with no hint that a picture can be chosen there. With no path, the view should show a placeholder inviting them to pick a picture.

In BindingAdapters, loadImage treats a null or empty path by calling setImageDrawable(null), so the ImageView goes blank. Any other path goes through setImageURI. The blank state is the problem. Where the view stands for a picture the user can pick, an empty view looks broken or invisible rather than like something to tap. The fix is to show a placeholder drawable, picture_placeholder_icon, in that branch. That means importing org.linphone.R, and the doc comment should say what now happens with no path.

I am keeping this in the adapter rather than setting a placeholder in each layout. The layout's default image would be overwritten as soon as the binding ran, so it would not help. Both null and empty paths must land on the placeholder, and a real path must still use setImageURI. A test should pin down those cases. It is worth a look at whether any caller relies on the view being empty and now gets an icon instead.